The names in ImageEditActivity, and in the other editor screens, are misleading or sloppy. Examples are a field called ArcLoader that holds a dialog, GetSharepreFerenceName and ShredPreferenceName that actually read and write the "coming from previous activity" flag, showAdmobFullAd that never shows anything, and leftovers like vid and do_adRequest. This makes the ad and dialog flow hard to follow and easy to misuse. I want these identifiers renamed to say what they hold or do, in standard Java casing. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

Right now ImageEditActivity keeps its loading dialog in a field called ArcLoader. That field is a SimpleArcDialog, not a loader, and it is capitalised like a type. The two preference helpers are worse. GetSharepreFerenceName reads the "isCommingfromPreviousActivity" string and returns null when the key has never been written. ShredPreferenceName writes that same key. Neither name says anything about the flag. showAdmobFullAd only constructs an InterstitialAd, sets its unit ID and attaches a listener. Its own doc comment already says loading and showing happen in loadAdmobAd and showAdmobInterstitial. Locals such as vid for a jpeg file name, do_admob_interstitial, do_adRequest and a RelativeLayout called button add to the noise.

The fix I want is a pure rename. It should not be a cleanup of the logic. I'll call the field arcDialog and the helpers getComingFromPreviousActivity and saveComingFromPreviousActivity. The builder becomes createAdmobInterstitial, and the locals become fileName, interstitialAd, adRequest and buttonLayout. I could also fix the misspelled preference key or wrap the null-returning getter. But renaming the key string would orphan any value already stored on devices. Guarding the null would change how onRestart behaves. That method currently relies on equals throwing on null and on an empty catch leaving isVisible unchanged. Both belong in a separate behavioural change, so the key literal "isCommingfromPreviousActivity" stays untouched.

The ordering in onCreate has to survive the rename. mInterstitialAdMob must still be assigned from createAdmobInterstitial before loadAdmobAd runs, because loadAdmobAd dereferences the field. The "false" reset through saveComingFromPreviousActivity must still happen at the same point. Otherwise onRestart could see a stale "true". The save path keeps its one-second-resolution file naming. Renaming vid to fileName must feed the same value into both the url and Glob.shareuri.

Other screens share the same copy-pasted vocabulary, and I'll apply the matching renames there. Suits and MakeOver also use showAdmobFullAd, sunglasslist and server_images_adapter. These become createAdmobInterstitial, categoryImages and categoryImagesAdapter. Their flipped flag starts true, which probably means the image is not flipped, so notFlipped reads more honestly. In Suits, RotatePanZoomHair becomes setUpRotatePanZoom and sunglsassllist becomes loadCategoryImages. In MakeOver, hairstyleImageView becomes photoImageView and hairColorScroll becomes colourScroll. BgEraser gets similar treatment for its image, text and adapter fields.

The layout IDs stay unchanged, so findViewById(R.id.hairstyle_imageview) keeps resolving even though the field name changes. I still need to grep the whole project for any external callers of the renamed public methods. That includes any other class calling GetSharepreFerenceName or ShredPreferenceName, because they are public. ArcLoader is package-private, so any same-package access needs checking too. Any reflection or XML onClick references would need the same check. The static fields dataBaseCreation, preferenceName and season_images keep their names, so outside users of those are unaffected.

Since nothing should change at runtime, the useful checks are regression checks. A test should pin down a few things. After onCreate, the shared preference value under the unchanged key is "false". After writing "true" and restarting, isVisible becomes true and the flag is reset to "false". With the key absent, isVisible stays as it was. The interstitial field is non-null by the time loadAdmobAd runs. A saved image still lands at the path recorded in Glob.shareuri. The code also has to compile cleanly across all the touched activities.